CompanyViewPagerFragment no longer lines up with the shared code the other ticker tab fragments use. It builds its rounded tab background with a chart-module helper, and it still overrides the old header-view hook instead of the scrollable-view hook the tab base class now defines. I want it to build and behave like the other tab fragments so the company pager keeps working.

Right now the fragment imports DrawableHelper from the finance charts module and builds its 8dp rounded tab background with ChartBackgroundBuilder. That ties a ticker screen to a chart helper, and the other tab views, such as FinanceTabBlockCardView, are moving to the gradient builder in the core DrawableUtils. The builder calls stay the same (setShape(0), setCornerRadius, setColors), so I only swap the builder type and the import. The fragment also overrides getHeaderView2 and returns null. The tab base class now exposes getScrollableView, which FinanceTabV3Fragment overrides, so I rename the override and keep returning null. Otherwise the @Override has nothing to match and the build fails.

The reflective fragment creation catches InstantiationException by its simple name. Inside a Fragment subclass, that name probably resolves to the nested Fragment.InstantiationException rather than the java.lang exception that reflection throws, so the catch can be wrong or may not compile. Writing java.lang.InstantiationException in full makes the intent explicit without reworking the factory. I still need to check the other BaseTabFragment subclasses for leftover old hook names, such as onVisible, loadData and getSkeletonDrawableRes. A test should check that the tabs still get their rounded background, and that getScrollableView returns null for this fragment.